View lookups in Condition_Frag's view setup, and the same pattern in sibling fragments and activities, still cast the result of findViewById by hand. The casts are redundant noise and draw lint warnings. The lookups should read without them and behave exactly as before.

In onCreateView, Condition_Frag inflates fragment_conditions and looks up connectedlist with an explicit ListView cast and smoothProgressBar with a SmoothProgressBar cast. Since findViewById became generic, the target type is inferred from the field being assigned. That makes the casts redundant, so they trip lint and clutter the code. Removing them leaves the resolved type the same. A wrong type is still caught, as a ClassCastException at the assignment, so behaviour does not change.

I drop the casts only where the result is assigned straight to a typed field or local. A chained call on the lookup result would need an explicit type argument or a cast, but these two lines have none. The same edit goes into MedicalFragment, ClinicalFragment, GeoRequestActivity, ConnGeofenceFrag, Add_New_Treatment, Add_New_Symptom and Appointment. It only compiles if the compile SDK provides the generic findViewById, which probably already holds but is worth a check. No new test is needed; existing screens should inflate and bind as before.